The apply-agency list adapter no longer builds against the shared adapter base class that the other list adapters use, and it references animated-image classes and binding fields that do not resolve. The row should keep working as before. It shows the agency cover with rounded corners, the name and the member count. It shows the country flag, animated or static, with the same transformation, and it keeps the flag slot INVISIBLE when there is no ISO3 code so rows stay aligned. This adapter should compile and behave consistently with its sibling adapters.

Today `ApplyAgencyListAdapter` extends `BaseBindingAdapter()` with no type arguments. Its `convert` takes the `RecyclerViewHolder` alias, and its `inflateBinding` accepts a nullable `ViewGroup?`. In `convert` it casts the item to `ApplyAgencyListBean?` and the binding to `ItemImageBinding`. It loads the cover with a 12f corner radius and sets the name and member count. If `iso3Code` is null or empty, it makes the flag view INVISIBLE and returns. Otherwise it makes the view VISIBLE, resolves a flag id through `FlagResolver`, and loads it with Glide. One combined transformation is applied both to the bitmap result and, through an optional transform, to animated frames.

Several references here no longer resolve. The base adapter is probably generic now, because every sibling adapter is moving to `BaseBindingAdapter<Any?, ViewBinding>`. Those adapters override `convert(helper: ViewBindingHolder2<ViewBinding>, ...)` and an `inflateBinding` whose parent is a non-null `ViewGroup`, so the old override signatures no longer match. The `gif.GifImage`, `gif.GifImageTransformation` and `transformation.CombinedTransformation` imports point at packages that do not exist. The animated flag types are really Glide's `WebpDrawable` and `WebpDrawableTransformation`, and the combining transform is `MultiTransformation`. The binding accessors `iconLeft`, `marqueeText`, `textView` and `iconRight` also fail to resolve. The generated `ItemImageBinding` exposes `imageView8`, `marqueeRed`, `textView8` and `imageView9` instead. I still need to check against the layout that these map to cover, name, member count and flag in that order.

I'll import the Glide classes under the old names `GifImage`, `GifImageTransformation` and `CombinedTransformation` rather than renaming them throughout. That way the transformation and loading body stays untouched. For the `convert` parameter I'll spell out `com.example.common.adapter.ViewBindingHolder2<ViewBinding>` instead of adding a type argument to the alias, because that matches the siblings exactly and avoids an alias/generic mismatch. This needs an `androidx.viewbinding.ViewBinding` import.

One behavioural detail: `FlagResolver.getFlagId` currently receives `bean?.iso3Code` again, even though the local `isoCode` has just been checked. I'll pass `isoCode`, the value that was actually checked. The null-bean path still binds null cover, name and count, and then hides the flag. Setting VISIBLE before loading still matters, because a recycled row may have been hidden. Making `parent` non-null fits `inflate(..., parent, false)`. The missing-view lookup that reports a resource name is left as it is. The `kotlin.reflect.abbotzda_2` import has an unclear name. It is not part of this fix, so I'll leave it alone.

The other adapters change in the same way, and some also rename `createItemBinding`/`bindViewHolder` to `inflateBinding`/`convert`. Any callers of those old names probably need a look. A test should cover three cases. A null bean and an empty ISO3 code each leave the flag INVISIBLE. A non-empty code makes it VISIBLE, and the flag id is resolved from that same code. Inflating a layout that lacks a required child throws `NullPointerException` naming that id.